The order loyalty history detail screen does not fill in its fields. The fragment looks up its views (business name, address, points date, credit row, credit value, points value, action label and toolbar title) by IDs that no longer line up with the layout's view IDs, which now appear to use snake_case names. The screen should resolve every view against the current layout and show the store, address, formatted date and time, points earned or redeemed, and the credit row for redemptions, without failing when a lookup comes back empty.

The fragment reads the order from LoyaltyHistoryServiceManager, throwing at once if it is missing, and then sets text on a series of views found with requireView().findViewById. Every lookup goes through a bare `id` reference, all but id.activity_title in camelCase, such as id.tvBusinessName, id.clCredit and id.tvPointsValue. Because each result is dereferenced straight away to set text or visibility, a lookup that finds no view leads to a crash, and a reference that no longer exists in the generated resources stops the build. The layout IDs probably moved to snake_case (tv_business_name, tv_business_address, tv_points_action_date, cl_credit, tv_credit_value, tv_points_value), and the fragment was not updated to match.

I am going to reference every view through the fully qualified R.id with the layout's current names, not keep the short `id` form. Using R.id everywhere matches how the fragment already reaches R.string, and it makes clear which resource class each ID comes from. activity_title and tvPointsActionLabel keep their current names and only get the R.id qualifier. I still need to check the layout to confirm that the action label really does keep its camelCase ID, since it is the one exception among the renamed views. Once no call uses the bare `id` import, it is probably unused and should be removed.

The branching logic stays as it is. In the earned branch the title is the "points collected" string, the value gets a "+" prefix and the credit row is set to GONE. In the other branch the title is the "points redeemed" string, the value gets a "-" prefix even when it is 0, the credit row is set to VISIBLE, and the credit value is shown as "$" followed by totalCreditApplied. The toolbar title and the action label both show the same title. The date string combines the app date format with a 12-hour, upper-cased time parsed from "yyyy-MM-dd HH:mm:ss". None of that changes. Only the view resolution does.

A test should inflate the fragment with a stubbed order and check that each text view holds the expected value. It should cover both an order with earned points, where the credit row is gone and the value starts with "+", and a redemption, where the credit row is visible, the credit text starts with "$" and the value starts with "-". That way any future mismatch between these IDs and the layout fails loudly.